The lazy suppliers and definition factories in the app refer to Kotlin's function interfaces, its null-check helpers and Koin's parameter holder through short, unclear identifiers such as sb.a_2, tb.l_2.e and Nd.a_2. A reader cannot tell what contract a class implements or what a call checks without tracing each name. This supplier, and the sibling suppliers and module factories, should refer to those standard library types and helpers by their real names. Nothing should change at runtime: the same values come back for each kind and the same null failures happen.

LazyProvider is a zero-argument supplier that switches on kind. Kind 0 reads a series of views from a MatchBinding and null-checks each one with tb.l_2.e before building the result. Kind 1 pulls a LineBundle from a LineFragment, wraps its bundle in a one-element list via fb.n_2.T, and returns new Nd.a_2(2, list). The default kind reads sport_id_key from a TalleNixPageFragment's arguments, asserts the boxed Integer with tb.l_2.c, and hands it to Nd.b_2.f. The class declares that it implements sb.a_2. From how it is used, sb.a_2 is plainly Kotlin's Function0, tb.l_2.e and tb.l_2.c behave like Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and Nd.a_2 is Koin's ParametersHolder. None of this is visible from the names.

The problem is readability, not behaviour. I want the supplier to implement Function0 directly, the null checks to use the named Intrinsics calls, and kind 1 to build a ParametersHolder. The same sweep is needed in MultiSupplier and ResultFunction0, which are also Function0 suppliers, and in ComponentFactory and ViewModelFactory2. Those two are Function2 definition bodies taking a Koin Scope and a ParametersHolder, and their lookups should read as Scope.get with Reflection.getOrCreateKotlinClass. Each file should move on its own terms, keeping the same structure.

The one spot that needs care is the constructor. Nd.a_2(2, list) passes a leading 2 that reads like a defaults mask. The equivalent with real names is ParametersHolder(list, null), where null is the default for the second parameter (probably the indexed-values flag). I should check the ParametersHolder signature in the Koin version we use, so that null really matches what the old call produced and the list stays mutable as the holder expects. I also leave fb.n_2.T and Nd.b_2.f alone in this file. Their real names are less certain, and renaming them belongs to a separate pass.

The edge cases have to stay exactly as they are. In the default kind, getInt returns 0 when the key is missing, so num is null only when the fragment has no arguments at all. Intrinsics.checkNotNull must still throw at that point. The kind 0 checks keep their exact field-name messages. The comment about textView coming seventh in the constructor order stays true, because the argument order does not change. For kind 1, the holder should still contain exactly one element, the line bundle.

A test should pin down each kind. Kind 1 should return a ParametersHolder whose only value is the LineBundle's bundle. The default kind should pass the sport id through, give 0 when the key is absent, and throw a NullPointerException when the arguments are null. Kind 0 should produce the same view holder. For the factory classes, a Koin module check that resolves each definition would confirm that the Scope and ParametersHolder casts still line up.